The Presenter interface in OverlayManager names its display method `show2`. The name is unclear, does not match its sibling methods `isShowing` and `dismiss`, and confuses anyone writing or reading a presenter for a video, full page, bottom sheet, modal, dialog or coachmark. The method should simply be called `show` everywhere it is declared, implemented and invoked, with no change in behaviour.

Right now `OverlayManager.Presenter` declares `onAction`, `isShowing`, `show2` and `dismiss`. ShowOverlayTask calls `presenter.show2()` on the main thread before starting audio and haptics. The anonymous presenters in OverlayManager implement `show2` to call `video.show()`, `fullPage.show()`, `sheet.show()`, `dialog.show()`, or `modal.show()` inside a try/catch. One of them starts an activity and turns preview mode off. TargetResolveCallback's coachmark presenter adds the view to the decor view and shows its content. Nothing needs `show2` to stay distinct from `show`, so the suffix only hurts readability. The javadoc on the interface mentions it too.

I'll rename the interface method to `show`, update every `@Override` implementation and the call site in ShowOverlayTask, and fix the javadoc. The method bodies stay exactly as they are. I'm not keeping `show2` as a deprecated forwarder, because the presenters appear to be internal implementations. Other implementers may still exist in files I haven't touched, and I need to check for them, since any missed implementation breaks compilation. A test only needs to confirm that running ShowOverlayTask calls the presenter's `show` once on the main thread, as before.